GameHost's log-transcript code and AppTestBase's lua() helper each decide on their own which logcat lines count as the bridge handing Lua a value, and each strips the "callLuaFunctionWithString " prefix separately. One shared definition is wanted so the two readings cannot drift apart.

Right now the loop in GameHost that turns ShadowLog entries into transcript lines checks two things. It checks that item.tag equals Cocos2dxLuaJavaBridge.TAG and that item.msg starts with "callLuaFunctionWithString ". Then it takes the substring after that prefix and splits it into id and value. AppTestBase.lua() does the same prefix check and substring, over getLogsForTag. If the bridge's log wording ever changes, one copy could be updated and the other missed.

I'll give AppTestBase one protected static helper, luaCall, that takes a LogItem. It returns the "id value" text when both the tag and the prefix match, and null otherwise. Both GameHost and lua() will call it. GameHost then no longer refers to Cocos2dxLuaJavaBridge at all, so its import goes. The transcript output should stay exactly as before: the same " lua id \"value\"" lines, and the same fallthrough to STUB_TAGS for other lines.

One edge case is unchanged from today: a message with no space after the id would make call[1] throw. I'm calling luaCall twice for each matching item, which is cheap.